The iterator that applies a transform to each source element depends on unclear single-letter types and methods, such as a marker interface named a_2 and a transform call named b. Neighbouring sequence classes now use the standard Kotlin runtime types. This iterator should use them too, so it compiles against them and is readable.

TransformIterator currently implements Iterator together with a marker interface named a_2. Its next() pulls an element from the wrapped iterator and passes it to parent.transformer through a method named b. The transform runs lazily on each call, and exceptions from the source, such as NoSuchElementException, pass through unchanged. TransformSequence is moving its transformer field to Function1. Once that happens, a call to b no longer resolves. The method on Function1 is invoke, so next() has to call that.

For the marker I use KMappedMarker, the same one SequenceIterator and SequenceWrapper are switching to. I also import kotlin.sequences.Sequence here, matching the sibling files. The behaviour of next() and of the other delegating methods does not change. A test should check that next() returns the transformed value, that the transform is not applied ahead of time, and that an exhausted source still throws NoSuchElementException.